The upload code in UploadService uses misleading local variable names. The variable holding the configured image upload directory is named as if it belonged only to auto-reply uploads. The date folder string is spelled "dataPath". Readers misjudge what these values hold. The names should say what the values are, with no change to upload behaviour or to stored file paths. This is part of a wider naming cleanup across the controllers.

The upload method reads the base directory from CMSConfig using the ImagePath key, but stores it in a local called autoreplyUploadPath. Nothing in the method is specific to auto-replies, so that name is wrong. The date-formatted "yyyy/MM/dd" segment is stored in dataPath, which reads like data rather than a date. Both values are used twice: once to build the FTP target directory passed to FileUtils.uploapToFtp, and once when setting the PaFile file path along with upload_Url, a slash and the generated fileName. I'm renaming them to uploadPath and datePath.

The names are local, so the rename stays inside this method, but every use must change together. If one use is missed, the code won't compile, or worse, an outer name could be picked up by mistake. The concatenation order and the separators stay exactly the same, so uploaded files land in the same directories and the stored paths are identical. I'm leaving uploapToFtp and upload_Url alone, because renaming uploapToFtp reaches beyond this method. A test should upload a file and check that the FTP directory and the saved filePath are unchanged.